The app builds its dialogs with a custom `AlertDialog2` class and its `AlertDialogBuilder`, whose fields are set through raw `params` members. Dialogs across the app, including the camera click handler for the image options dialog, should use the standard AppCompat AlertDialog instead, so dialog code follows the usual platform API.

Right now `CameraClickListener` keeps a reference to an `AlertDialog2` and takes one in its constructor, just as `CancelClickListener` and `GalleryClickListener` do. `ActivityFeedback.capturePhoto` builds the image options dialog with `AlertDialog2.AlertDialogBuilder` and hands it to these listeners. If only the callers move to `androidx.appcompat.app.AlertDialog` and this class stays as it is, the constructor type no longer matches. So I retype the field and constructor parameter and import the AppCompat class. Whatever the listener does with `dialog` in `onClick` (probably dismissing it) needs a check that AppCompat's `AlertDialog` offers the same methods.

The migration has to be done together everywhere: `AppUtils.createAlertDialog`, the update dialogs in `Home` and `Login` (where, in `Login`, direct `params` writes become `setTitle`, `setMessage` and `setCancelable`), `PatientFeedBack`, and the other listeners. A quick test would open the image options dialog, tap camera, and confirm that the camera intent fires and the dialog closes.